The Retrofit gateway for the GalveTra API builds its JSON converter from a project-local `converter.JsonConverterFactory`. Other API factories import factories with the same name from different packages. JSON conversion should use Retrofit's standard Gson converter, the same way in every API client, so the build no longer depends on these inconsistent custom wrappers.

In GalveTraGatewayImpl the Retrofit builder is created with the host as its base URL, the injected okHttpClient, and a converter from `JsonConverterFactory.create()`, which is imported from `converter`. The same factory name appears across the codebase under several packages: `converter`, `jsonconverter` and `json`. It is probably a thin wrapper, and its behaviour and location are inconsistent. I'm replacing it with `retrofit2.converter.gson.GsonConverterFactory.create()`. Its call shape is the same, so the builder chain stays the same apart from the factory.

The no-argument create uses a default Gson. I need to check whether the old wrapper configured Gson in some special way, for example with type adapters or naming policies, because GalveTra response parsing into GalveTraSuccessResponse and GalveTraErrorResponse could change. The build also needs the converter-gson dependency, and the other API factories need the same switch. A test should deserialize representative success and error bodies through the gateway and check that the parsed models match.